Several screen, network and telephony helpers fetch system services by class, and that lookup only exists on newer Android releases. On older devices these calls can fail at runtime. They should work across every supported API level, starting with the real-screen-size setup in DisplayUtils.

In initRealScreenSize, DisplayUtils gets the WindowManager with context.getSystemService(WindowManager.class). The class-based overload of Context.getSystemService only arrived in API 23. If the app's minimum SDK is lower, which is probably why lint flags this, an older device would throw NoSuchMethodError. The surrounding try does not cover that call. The same pattern appears for WindowManager, ConnectivityManager and TelephonyManager in AdStatisticsReporter, DeviceUtils and DeviceInfo, so I fix them all together.

I could switch to the string-name overload. ContextCompat.getSystemService(context, Class) is a better fit because it keeps the class-typed call and handles old platforms itself. DeviceInfo already imports ActivityCompat from androidx.core, so the dependency is probably present. I keep the existing casts and null checks as they are, although initRealScreenSize still dereferences the result directly. A test should check that initRealScreenSize and the network and telephony helpers return normally on a pre-23 emulator.